The user service (and the networking code around it) is hard to read and maintain because it works through types and methods with meaningless short names: the HTTP result type, the preferences helper, the JSON helper, and calls like `U()`, `k(...)` and `g(...)`. Nobody can tell what they do without digging. The service should use the real Retrofit, OkHttp and utility-library types and method names, so the code reads plainly and matches the library documentation. Behaviour must stay the same: feedback submission, synchronous user-info fetch, relogin, and saving the phone number after login.

Right now `UserService` imports `g.l.a.b.a0`, `g.l.a.b.n_2` and `m.m_2`. `m_2` is clearly the HTTP response wrapper, because `fetchUserInfo` and `relogin` return it after calling `U()` on what `UserApi` hands back. `n_2.g(imageUrls)` turns the image list into a string for the feedback parameter map, most likely as JSON. `a0.c(name).k(key, phone)` stores the phone number in a named preferences store after a successful login, and it does this in two separate `onSuccess` callbacks. The constructor gets the API from `mAPIGenerator`. None of these names tell a reader anything.

The cause is simply that the service talks to its libraries through unclear aliases instead of their real types. The connected pieces are being converted at the same time. `UserApi` now declares `Call<...>` for `relogin` and `getUserInfo` and `Observable<Response<...>>` for the rest. `ApiClient` builds a real `Retrofit` and exposes `getAPI`. `SessionExpiryInterceptor` calls `relogin` and checks `isSuccessful()` on the result. So in this file I make `fetchUserInfo` and `relogin` return `retrofit2.Response` and call `execute()`. Both already declare `IOException`, so callers keep the same error handling. The JSON helper becomes `GsonUtils.toJson`, and the preferences call becomes `SPUtils.getInstance(...).put(...)`. The interceptor already reads that value back with `getString`, so storage and retrieval go through the same helper.

I could map each alias to a small local wrapper class and leave the call sites alone. That would keep the confusion in place and add a layer. Switching to the library types directly is cleaner because the other files already use them. The constructor's `mAPIGenerator` becomes `client`. I still need to check that the base service class actually exposes that field and that it returns the `ApiClient`-style `getAPI`.

Edge cases. The `StringDecoder.decode(...)` keys and store names stay exactly as they are; I pass them through without touching them, so the preferences keys and parameter keys don't change. `HttpClient.getCookieJar().clear()` still runs before the relogin request. `execute()` runs on the calling thread, as `U()` did. That matters because the interceptor calls `relogin` from inside an OkHttp chain, so it must stay synchronous and must not become an observable. I also want to confirm that `SPUtils.put` with a `String` matches what `k` did, and that `GsonUtils.toJson` produces the same array text the server expects. I believe both are true, but the feedback payload is where any mismatch would show up.

A test should pin down several things. `sendFeedback` puts a JSON array string for the image list into the parameter map. `fetchUserInfo` and `relogin` return a `Response` whose `isSuccessful()` and `body()` reflect a mocked server reply. `relogin` clears the cookie jar before executing. After a successful login, the phone number can be read back through `SPUtils` under the same store and key that the interceptor reads.